The model classes mark their JSON keys with the in-house app.json.JsonName annotation. Gson already parses these payloads and ignores that annotation, so key mapping depends on a custom layer. The models, CategoryNode included, should declare keys in a form Gson reads directly, and every key should stay exactly as it is.

CategoryNode maps id, name and children with @JsonName. It has a nested SubCategoryNode with the same three keys, and its children field recurses into SubCategoryNode. Other models already bring in Gson types; ApiResponse holds a JsonElement. Relying on a second annotation splits key naming across two systems. I'm moving every model to Gson's own SerializedName, which Gson honours without a custom naming strategy. I'm not keeping JsonName and teaching Gson to read it, because that is more code to maintain for no gain. The key strings must not change, and that matters most for the odd ones elsewhere: userpric, startime, character mapping to personality, and the capitalized keys in PushMessage.

In CategoryNode the only edits are the import and the annotations, including those on the nested class. Any remaining users of app.json.JsonName, and whatever reads it, still need a look before it can go. A test should deserialize a nested category tree and check that id, name and children are filled at every level.